Copy and cut operations misbehave in two ways. When several copy tasks exist at once, the completion notification can report cut or copy based on whichever task was built most recently, so providers may be told the wrong operation. Also, copying from a source that is not a file-based provider quietly reports progress and success without copying anything. Each task should report its own operation, and unsupported sources should fail.

Right now mCut is a static field on CopyProgressTask, and onOperDone is static so it can read that field. Every constructor overwrites mCut. If a copy task and a cut task are alive at the same moment, onOperDone reports whichever was constructed last, so src and dst can receive 1 when they should get 0, or the reverse. I am making mCut an instance field and onOperDone an instance method, so each task reports its own cut flag. Keeping the static form and adding a parameter would also work, but the instance already holds the flag, so the instance method is the simpler fix. Callers that use CopyProgressTask.onOperDone statically will no longer compile. I still need to find those call sites and switch them to the task instance.

In the copy loop, only a FeLogicFileDataProvider source is actually read. Any other source falls through to setSubProgressUpToMax and counts as done. I am adding an else branch that returns false, so the task fails instead of reporting a success that copied nothing. Tests should check two things. First, two tasks with different cut flags each send their own code. Second, a non-FeLogicFileDataProvider source makes the task fail.